The province/city picker's callback names are misleading. The save method is spelled "saveVycle", and the listener setter refers to a "cycle" even though it delivers a chosen city. Related permission methods in the user detail screen are named for location when they handle photos. Rename these so readers understand what they do.

ProvincePopWindow exposes a PopInterface whose only method, saveVycle, receives province, city, district and selected_city when an item in lvCity is clicked. It is registered through setOnCycleListener. Both names look like typos or leftovers and say nothing about picking a city, so callers are hard to read. I'll rename the method to saveCity and the setter to setOnCityListener. Behaviour stays the same: the click still dismisses the window and passes an empty district. Renaming the interface itself isn't needed.

Every implementer and caller must move in step. UserDetailFra registers an anonymous PopInterface and has to override saveCity, and there are probably other users to search for. In the same fragment, checkPmsLocation and pmsLocationSuccess actually request storage/camera and open the gallery, so they become checkPmsPhoto and pmsPhotoSuccess. The comment that mentions the old name changes too. The @PermissionGrant(1003) request code stays as it is, but the generated proxy class may call the method by name and needs checking. A compile plus a manual city pick and photo pick is the check.